Picking an address from the API history list in the settings API dialog does not work. The selection handler points at the wrong history callback and cannot reach the settings screen's types. The chosen address should appear in the dialog's input box and be passed back to the settings screen that opened the dialog.

When an address is picked, the selection listener does three things. It records the address as the adapter's `selectedItem` and refreshes that row. It casts the adapter's `callback` to `ApiHistoryClickListener.UrlHolderCallback` and follows `this$0.host` to set `apiInput`. It then casts `host.listener` to `SettingActivity.ApiUrlClickListener.UrlDialogCallback`. `ApiDialog` now wires the history button to `DialogApiHistoryClickListener`, and that class builds the adapter with its own nested `UrlHolderCallback`. The cast therefore names the wrong owner. `SettingActivity` is also in another package and is not imported, so the reference does not resolve.

I keep the existing chain and only point it at the right types. I cast to `DialogApiHistoryClickListener.UrlHolderCallback` and import `SettingActivity`. I am not reworking `HistoryCallback` into a real method, because nothing else asks for that yet.

One limit: the second cast assumes the dialog was opened from the `llApi` row. Any other listener would fail at that cast.

A test should open the dialog through `llApi` with a non-empty `api_history`, open the history list and pick an entry. It should then check that `apiInput` shows that URL.